The helper in GfxUtil that fills a triangle is named fillRect. This misleads anyone reading the scrollbar arrow code in TextRenderer or the box-notch drawing in GfxUtil. The helper should carry a name that matches what it draws, with no change in what gets rendered.

GfxUtil.fillRect takes three vertex pairs and passes them straight to Graphics.fillTriangle, and its own doc comment (填充三角形) says it fills a triangle. Its callers are the two arrow heads drawn from arrowPoints in TextRenderer and the two notches cut into the box edges in GfxUtil. The name makes those call sites read as rectangle fills. I'm renaming it to fillTriangle so the name matches the Graphics call it wraps. Keeping the old name beside the new one would leave the confusion in place, so every caller moves to the new name. The signature and behaviour stay identical. Other callers elsewhere in the project probably exist and still need a search, because any missed one will fail to compile.

While I'm in GfxUtil, drawNumber stores numbers.getHeight() in a local called drawWidth. That value is passed as the source height to drawImageClipped, so I'm renaming it to drawHeight. No test needs new assertions. A build that compiles every former caller, plus drawing a scrollbar and a boxed label to confirm identical rendering, is enough.